The theme colour values in com.tordara.tv.ui.theme are named in lowerCamelCase (bg, line, purple, teal, textMain, textMuted, card2). That clashes with the usual Kotlin and Compose convention, which writes top-level design-token constants in PascalCase. It also makes them look like local variables at the call sites. The tokens should be renamed to PascalCase, with every screen still using them (Settings, About, Category, the home cards and the others) updated to match. The app should build, and every screen should look exactly as it does now. Linters and readers should then see the colours consistently as named constants.

Today the settings screen imports six colour values from the theme package under lowercase names. The ones it uses are bg, line, purple, teal, textMain and textMuted. It passes them everywhere a colour is needed: the TopAppBar title and back-icon tint, the TopAppBar and Scaffold container colours, the RadioButton selected and unselected colours, the helper text, the HorizontalDivider, the Switch checked track colour, and the SectionTitle text colour and background. Nothing about behaviour is wrong. The problem is naming. Top-level colour constants in a Compose theme are conventionally PascalCase, and lint rules for Compose flag lowercase ones. Lowercase names also read like locals or parameters, which blurs the line between theme tokens and screen state.

The fix starts at the theme definitions, which I will rename to Bg, Line, Purple, Teal, TextMain, TextMuted and Card2. Because they are top-level declarations imported by name, renaming them breaks every importer at compile time. Each screen file then needs its imports and usages updated in step. In this file that means replacing the six imports and every reference inside SettingsScreen and SectionTitle. The About screen, the Category screen and the shared home cards such as BannerCard and RotationNoticeCard follow the same pattern and also pick up Card2. Other files that import these tokens probably exist too, and the compiler will list them.

I could instead keep the old lowercase names as deprecated aliases that point at the new ones and migrate gradually. That adds clutter for no real gain, because the whole project is in one module and can be changed at once. A hard rename keeps a single name per colour. I could also move to MaterialTheme.colorScheme lookups. That would be a larger redesign with a real chance of changing visible colours, which is out of scope here. The goal is a pure rename with identical values.

There are a few things to watch. Kotlin is case-sensitive, so any lowercase local named bg or line in a screen would have shadowed the imported token before and no longer will. I do need to check that none of the new PascalCase names clash with existing types or composables in the theme package or in the imports. Line and Bg in particular could collide with something like a Line composable if one exists. Star imports from the theme package would keep compiling only if the references are updated too. Strings such as "Settings" or the helper text about quality and Data saver must not be touched, and neither should any layout values like padding or font sizes.

Everything else in this file stays as it is. The SettingsStore calls for setMaxHeight and setKeepScreenOn, the weight(1f) label column, and the Switch that takes its checked state only from the store are not part of this work and keep their current behaviour.

No new logic needs testing. The main check is that the project compiles with no leftover lowercase references. If screenshot tests exist, they should show no pixel change on the settings, about and category screens, since every colour keeps its value. A quick lint pass should confirm the naming warnings for these constants are gone.